After the user grants permission to install packages from unknown sources and returns to the app, the update flow should carry on to install the update. The app process must not be killed on resume, because that breaks the update instead of continuing it.

The update test already walks the path: it checks that the settings intent targets "package:poseidon.animamenu.Display", grants install permission through the shadow package manager, and then pauses and resumes the controller before expecting an install. What it never checks is whether the app kills its own process somewhere in that resume handling. The test may still reach `installs()` even if a real device would have torn the process down. That is probably what the production change addresses: the resume or permission-return code likely calls something like `Process.killProcess` as a way to restart. The fix belongs in that production code, which still needs a look, and the test should pin down the new behaviour.

I assert that `ShadowProcess.wasKilled(Process.myPid())` is false right after `controller.pause().resume()`. Checking before `installs()` ties the assertion to the resume step itself, not to later install handling. Robolectric records kills instead of performing them, so this is the reliable signal. It needs imports for `android.os.Process` and `ShadowProcess`.